Once the last quiz question is answered and the results dialog (score out of 10) appears, the quiz timer apparently keeps running and can later replace that dialog. The results dialog should stay the one on screen until the user closes it.

The quiz test plays through to the end and checks that the final dialog is showing with the quiz5 and quiz7 texts and a 10. It then presses the positive button straight away, so nothing shows what happens if the user waits. I suspect a per-question countdown, or its pending callback on the main looper, is not cancelled when the quiz ends. When it fires, it probably treats the moment as a timed-out question and builds a new AlertDialog on top of the results.

The fix belongs in the quiz flow: cancel or ignore the timer once the last answer is recorded, not hide dialogs after the fact. To pin it down, the test advances the main looper by 31 seconds after the results dialog appears. It then asserts with assertSame that ShadowAlertDialog.getLatestAlertDialog() is still that same dialog before clicking through.